Three problems in the self-chit receipt popup. When an agent without automatic penalties types a penalty and then changes the receipt amount, the typed penalty is lost. The location text from geocoding always joins exactly four address lines, so it can show the word "null" or drop lines. And when a print-format request gets no reply, the printer screen prints the previous receipt. The typed penalty should stay, the location should list only the real address lines, and a failed request should print nothing.

In the text watcher I parse the penalty into penalt from s.toString(). For an agent in manual-penalty mode, that value is not the one the agent typed, so a new amount wipes it out. I'll read reciEty_penality_edttxt first and use its text when it is not empty, falling back to s only when it is. A typed value then wins over the fetched penalty that a new amount clears. A test should log in with IsPenality set to "false", type a penalty, change the amount, and check that the penalty holds.

For the location, the code appends getAddressLine(0) through (3) with commas and a trailing period. Any index past getMaxAddressLineIndex() comes back null and shows up as "null", and lines past the fourth are dropped. I'll loop from 0 to getMaxAddressLineIndex(), putting commas between lines and a period after the last. If the index is -1 the loop never runs and the text is empty. The same four-line join sits in AdvanceReceipt_Activity and COSReceiptActivity, and both need the same loop.

In printServiceCall, a parse failure already stores null in the Print pref. A null response skips that branch, so the old format stays and the printer screen prints the earlier receipt. I'll add an else that stores null and update the Javadoc. The other receipt screens need the same else. The self-chit test should drop ReceiptPrintFormatNew on a second receipt and expect "Print Failed..", not another print.